Opening an exercise from search, from favorites, or from a custom exercise's detail page goes through several separate copies of the same logic: the locked-packet toast, the video-versus-details choice, the custom-page routing, and the action dialog setup. The copies already differ. Search, for instance, has no custom-exercise branch. Opening an exercise and its action dialog should behave the same way from every list and detail page.

In CustomExerciseDetailFragment, actionButtonPressed builds its own FragmentTransaction. It removes any existing fragment tagged "ActionDialogFragment", adds a back stack entry, then creates an ActionDialogFragment with the available actions and the exercise and shows it under that tag. ExerciseDetailFragment already has a static showActionDialog that does the same steps and also takes a callback, but it is package-private, so this class in the program package cannot use it. I am making it public and calling it with a null callback. That keeps the behaviour the same: the old code never set a callback either. It also lets me drop the androidx Fragment, FragmentTransaction and ActionDialogFragment imports here. I still need to check that ActionDialogFragment handles a null callback the way it handled an unset one.

On the list side, search and favorites each have a private openExercise. I am moving that logic into a public static ExerciseDetailFragment.openExercise that takes the activity, the navigation callback, the exercise and the action set. Favorites keeps its own actions (mail, add to program), and search keeps its own (mail, favorites, program). Custom exercises always get mail only. Search now gains the custom-page routing too, which is a behaviour change that should be checked. Tests should pin down four things: a locked packet shows the toast and does not navigate, a custom exercise opens CustomExerciseDetailFragment with mail only, an .mp4 exercise with empty content starts VideoActivity, and opening the dialog twice leaves one dialog showing.